The Graphics class offers drawString anchors for right, bottom and baseline alignment that nothing in the project appears to rely on any more. Keeping them means extra branches to maintain and test. Reduce the anchor set to horizontal and vertical centring only, leaving centred text drawn exactly as it is today.

Right now drawString supports five anchor bits. HCENTER shifts the left edge by half the measured text width. Otherwise RIGHT shifts it by the full width. VCENTER puts the baseline at y minus half of ascent plus descent. Otherwise BOTTOM uses y minus descent and BASELINE uses y itself. With no bits set, x is the left edge and y is the top, because the baseline is y minus ascent. I'm treating RIGHT, BOTTOM and BASELINE as dead weight. The cleanest fix is to delete the constants together with their else-if branches, not to leave them as ignored values. Removing the constants makes the compiler catch any caller I've overlooked.

Before deleting, I still need to search the rest of the project for every use of Graphics.RIGHT, BOTTOM and BASELINE and rewrite those calls. I should also update the javadoc on the constants. The HCENTER, VCENTER and default top-left paths must keep their current arithmetic. A test should pin the left and baseline values passed to drawText for anchor 0, HCENTER, VCENTER and HCENTER|VCENTER.